The filter utility class carries small code-quality issues that show up as compiler or IDE warnings and make the code harder to read. There is an import that nothing uses, a one-letter loop variable in the timestamp-copy loop, and explicit casts on divisions that add clutter. The warnings should go away and the code should read more clearly, with the filter's numerical results unchanged.

The filter first copies every input element into a new output list, keeping its date and currency and leaving the value null. It then walks the series, updating vmin, vmax, umin and umax and writing values back with setValueDouble. java.util.Iterator is imported but never used, so it goes. The copy loop calls its variable i, which reads like an index even though it is a DatabaseDataPair. I am renaming it to inputElement so it pairs with outputElement. That only touches this small scope.

The three divisions, umin, umin-Lambda and umax+Lambda over (k-k0+1), each cast the denominator to double. The numerators come from doubles such as vmin, vmax and Lambda, and vmin ends up in setValueDouble, so they are probably all doubles. Java then promotes the int denominator by itself, and the cast changes nothing. Before I drop the casts I still need to confirm the declarations of umin, umax and Lambda. If any of them were int, removing the cast would turn the division into integer division and silently change the result. A regression test should run the filter on a short series where (k-k0+1) does not divide the residual evenly and check the output values are the same as before. It should also check that every output slot is non-null and keeps its input's date and currency.